The plugin's entry class is being renamed, and the ban command class still points at the old class name. Until it follows, the command classes do not compile against the renamed entry point. The ban command should keep working exactly as before: it records the ban before kicking, logs the ban with a timestamp, and writes both the ban list and the punishment log at once.

PunBan keeps a PunMain reference for logging and reaches the shared state through PunMain's static fields. It adds the name to bannedPlayers before the kick, so the login check already refuses an immediate reconnect. It then appends a timestamped line to punishmentLog and saves both stores right away, so the ban survives a crash before onDisable. The entry point now lives in Main, which holds the same static bannedPlayers and punishmentLog stores. So the import, the plugin field, the constructor parameter and every static access have to point at Main. PunUnmute and PunUnfreeze get the same treatment. I am only retargeting references, not introducing an accessor or changing how state is shared. That keeps the change mechanical and leaves the ordering and save behaviour untouched.

The unused public bannedPlayers and punishmentLog instance fields on PunBan stay as they are. They are not what the command writes to. Main registers "ban" with a class named Ban, so whether PunBan is still wired to any command needs a look. The plugin.yml main entry probably has to name the new class too. A test should check three things. The plugin loads. /ban stores the name before the kick. A single invocation saves both files.